The data collection config decides whether the user is unlocked through a project-local compatibility helper. That check should come from the standard AndroidX user-manager compatibility API, so the helper is no longer needed here and the code follows the usual library.

Right now the constructor of DataCollectionConfig picks its storage context like this. On devices older than N, or when UserUnlockChecker.isUserUnlocked reports the user as unlocked, it uses the given context. Otherwise it switches to the device-protected storage context, so reads work while the user is still locked. The check itself is all that needs to change. UserManagerCompat.isUserUnlocked from androidx.core.os is meant to answer the same question. I swap the import and the call and keep the ternary exactly as it is, including the SDK guard and the odd null branch. Rewriting those parts is a separate concern.

Other callers of UserUnlockChecker probably need the same swap before the helper can be removed. I still need to look at them. The module also needs androidx.core as a dependency, which it probably already has. A test should fix the context choice on N and above in two states. When the user is locked, the result must be the device-protected context. When the user is unlocked, it must be the original context.